The banner carousel in the main menu sets up its page-snapping helper through single-letter class and method names (k, a) that are hard to read and do not match the public RecyclerView API. The banners should still move one page at a time horizontally, with the code using readable, supported calls.

Right now MainMenuFragment imports androidx.recyclerview.widget.k, builds one, and calls a(recyclerView) on it. Going by the comment, it is a snap helper that makes the horizontal banner list move one page at a time. These names are unclear and fragile. The same cleanup is happening elsewhere: ItemTouchHelper.Callback replaces f_2.f_3, and addOnItemTouchListener and beginTransaction replace the letter methods. So I will switch this one to PagerSnapHelper and attachToRecyclerView.

PagerSnapHelper is the choice that fits "one page at a time". LinearSnapHelper snaps to the nearest item but lets a fling skip several. The attach call stays where it is, before the LinearLayoutManager is created. I expect attachToRecyclerView to be fine before a layout manager is set, but I should check that. Nothing else in this file needs to change. A manual check should confirm that a horizontal fling advances exactly one banner and settles on it.